In the deal details screen, the local variable that holds the deal's image view is still named as if it were an event image, apparently left over from the event screen. This makes the code misleading to read and maintain. The variable should be named for what it actually holds, a deal image, with no change in behaviour.

In DealDetails, the FadeImageView looked up by R.id.ivDealImage is stored in a local named ivEventImage in two places. The first is the setup code that sets the dealplaceholder drawable and the FIT_START placeholder scale type. The second is setDealImage, where a background thread fetches the bitmap and posts changeImage back through the handler. The resource ID, the placeholder and the method name all refer to deals, so only the variable name is out of step. Anyone reading it could think the screen touches an event view.

I'm renaming the local to ivDealImage in both places. That includes the use inside the anonymous Runnable, which captures the final local from setDealImage. Both are method-scoped locals, so nothing outside these methods can refer to them. No field or layout ID changes, and the handler and thread logic stay as they are. The only risk is missing a reference and breaking compilation, and the compiler catches that. Behaviour is identical, so no new test is needed. A check that the deal image shows the placeholder and then swaps in the fetched bitmap would still apply.